Firmware upgrade has three problems. First, when the device rejects the start or PID check, or when the expected device fails to answer during the IP-scan wait, the upgrade aborts and leaves the device connection open. Second, the OEM upgrade refuses a port whenever any open connection line merely contains its name, so COM1 is blocked while COM10 is in use. Third, if the OEM updater's output ends without a result line, the progress loop never finishes until the user presses stop. The upgrade should release connections on these failures, block only the exact port, and report an unknown result.

The upgrade routine opens a Connection and sends "$S". If the reply is null or does not start with "$>", it stops the progress monitor, calls stopUpgrade and returns null. It does not close the connection. The "$e1" + pidToCheck step behaves the same way, except that it first sends "$R" to reset the device. So each of these early exits leaves the connection open. That probably blocks the port, or leaves a stale handle behind for the next attempt. The fix is to close `con` on both paths before the monitor is stopped. On the PID path the close comes after the "$R" reset, so the reset can still reach the device.

In the IP-scan branch, `Connection c` is declared inside the try block. When sendReceive throws, or anything else fails after Connection.get, the catch logs the error and clears mUsedIPString, but it cannot reach `c` to close it. I will move the declaration above the try and set it to null. The catch then closes `c` only if it is not null, because Connection.get itself may be the call that throws. I am deliberately not changing the success path. Whatever code uses `c` after the try still needs a look, but I will not touch it here.

The OEM port check calls connectionLine.contains(mPortString) on every device connection. Because that is a plain substring test, "COM1" matches a line that uses "COM10". A narrower fix could add a boundary check, but the connection line is colon-separated. Splitting it on ":" and testing whether any field equals mPortString states exactly what I mean. List.of(...).contains gives that test in one readable expression. I need to confirm that java.util.List is imported and that the project targets Java 9 or later. I also need to confirm that a port name never contains a colon. It probably does not, but if it did, the field comparison would miss it.

The updater reader loop calls reader.readLine() while checkStopProgress is false. When the process output ends, readLine returns null every time. The loop then just waits for monitor.isStopped(), pausing 300 ms per round according to the existing comment, so the user is left with a spinner that never resolves. I will add an else branch. It sets checkStopProgress to true and throws an Exception with "Unknown Update result", which turns end-of-stream without a result line into a failure. I still need to check that the surrounding catch turns this exception into a proper error message and cleans up the process and monitor, the same way it does for the other exceptions in that block.

Tests should cover several things. A connection line containing "COM10" must not block "COM1". A connection line containing "COM1" as a field must still block it. A fake `$S` failure and a fake `$e1` failure must each leave the connection closed, and `$R` must be sent before the close. An IP-scan failure must close the obtained connection, and a failure in Connection.get itself must not cause a null dereference. An updater stream that ends without a result line must finish with the unknown-result error and must not hang until the user presses stop.